When an in-progress item operation in the edit-order repository is cancelled, the cancellation ends up on the shared error stream. Collectors then treat routine cancellation as a real failure. Only genuine errors should reach collectors, and the caller should still see every exception, cancellation included.

Right now the wrapper marks the item in progress with markItemInProgress(key) and runs block(). It catches every Throwable, pushes it into _errors with tryEmit, rethrows it, and clears the progress flag in finally. Coroutine cancellation arrives as a CancellationException, so it goes down the same path. A user leaving the screen, or a scope being torn down, therefore shows up to collectors as an error. That is probably what drives the spurious error messages.

I'll keep the catch-all and the rethrow, and just skip the emit when the error is a CancellationException. I won't add a separate catch clause for cancellation, because one guard inside the existing catch keeps the rethrow and the finally cleanup identical for both cases. I also won't narrow the catch to Exception, since that would change what gets reported. Cancellation still has to propagate, or structured concurrency breaks, and the progress flag still has to clear. Subclasses of CancellationException, such as TimeoutCancellationException, will also be suppressed. That is worth noting, because a timeout might be something a collector wants to see. A test should cancel a job inside block() and then check three things: nothing reaches _errors, the exception still propagates, and the item is no longer marked in progress. It should also throw an ordinary exception and check that it is still emitted.